The data binding implementation classes, starting with the feeds fragment binding, call the base ViewDataBinding API through single-letter names like n, s, t, q, o, h and i. Nobody can tell what these do, and they probably do not match the names the androidx base class actually exposes. I want every generated binding class to use the base class's real, readable API names: mapping bindings, setting the contained and root tags, requesting rebinds, handling field changes and executing bindings. Behaviour should stay exactly as it is. This matters so the classes build against the library and can be maintained.

FragmentFeedsBindingImpl maps its views with ViewDataBinding.n over 8 slots: the root plus indices 1 to 7. It registers the shimmer include with s, tags the root with t, and calls q after invalidateAll. It overrides o, a switch on localFieldId where 0 is the only observed field, and h, which clears mDirtyFlags and then calls ViewDataBinding.i on feedsShimmerLayout. The arguments and the control flow are already correct. Only the names are cryptic. Each one maps clearly to a standard ViewDataBinding member: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I could add local wrapper methods or aliases with the short names. That would leave two vocabularies and would not fix the overrides. An @Override only compiles against a method the parent really declares, so renaming h and o is the honest fix, and the annotations will confirm each name. Nothing else should move. The slot count, the casts, the 0x2L flag in invalidateAll and the order of executeBindings all stay as they are. One thing to watch is the constructor comment that says "o handles" localFieldId 0. It still uses the old name and should probably be reworded to onFieldChange.

The same rename has to happen in every sibling Impl class: the no-rewards, app-version, custom-dialog, notification and notification-detail bindings, plus any others using these names. The generated parent binding classes probably need a look as well. A test should inflate the feeds layout and check several things. The root tag is set. Executing pending bindings reaches the included shimmer binding. hasPendingBindings is false afterwards. A change on the included binding still goes through onFieldChange and schedules a rebind.